Party fee, goal and status codes are written as bare numbers (0, 1, 2, 4, 5) in several adapters that turn them into labels and colours. Readers can't tell what a number means without a comment, and a change to the meaning of a code has to be found and repeated by hand in every copy. I want these comparisons to use named values from the party model, so the intent is obvious and every copy stays in step. What users see must not change.

Right now this adapter maps fee with a ternary chain. 0 is "大咖请客", 1 is "AA付款", and anything else is "求请客". Goal works the same way: 0 is "男女不限", 1 is "男士", and anything else is "女士". The status switch has cases 0, 1, 2, 4 and 5, each with a fixed label and colour. Code 3 and any other value go to the default branch. The same numbers are copied into the other party adapters and the detail adapter. One of those even has a comment saying the copies must change together. Nothing ties those numbers to what they mean, so the meaning lives only in comments and in the label strings.

I want the meaning to live next to PartyInfo, since that is where getFee, getGoal and getStatus come from. PartyInfo will hold compile-time int constants: FEE_TREAT, FEE_AA, GOAL_ALL, GOAL_MAN, STATUS_CANCEL, STATUS_CANCEL_APPLY, STATUS_CREATE_APPLY, STATUS_DOING and STATUS_FINISH. They have to be static final ints, because Java switch case labels must be constant expressions.

I'm only swapping literals for names. The ternary order, the fallthrough to the third label, and the default branch that handles code 3 all stay as they are. I'm not adding a constant for code 3, because no case uses it. I'm also not moving to an enum or a shared helper here; that would change types and flow across every adapter.

Every adapter that repeats these mappings gets the same treatment at the same time. A test should check each code, plus an unknown value, against its label and colour in every adapter. The results must match the current behaviour exactly.